The watermarking helper is reached through static-style calls, so callers such as GeneralTricksPresenter are tied to one global object. That makes the helper hard to swap out or mock in tests. Callers should reach the single shared helper through an explicit singleton accessor instead.

Right now the presenter calls watermarkBitmapAsync and watermarkUrlAsync directly on PhotoWatermarkHelper. The "0" tap watermarks the bitmap itself, and any other tap watermarks its cached URL from resultUrls. Both paths pass the resulting path to showTapResults. The helper is being reshaped into a class with one shared instance, reached through a companion `instance` property. Once that happens, the presenter's direct calls stop compiling, so both call sites have to go through PhotoWatermarkHelper.instance. The arguments and callbacks stay exactly as they are.

I'm keeping the single-instance access instead of injecting the helper into the presenter's constructor. That keeps this step small and leaves the presenter's construction alone. Every other caller of the helper probably needs the same update, and that still needs a look. Behaviour should not change. A test should confirm that the "0" tap still takes the bitmap path and other taps take the URL path. It should also confirm that nothing runs when a tap has no entry in resultUrls.